The file installer no longer lines up with the state object it records into. The entry-recording methods now have descriptive names instead of the old one-letter ones (addDEntry, addYEntry, addLEntry, addMEntry). Starting and dispatching also now expect a ConfigScanner rather than an InstallStep, and the web-app install action already passes its ConfigScanner to registerTarget. As things stand the installer is out of step with both its state object and its caller. It should work with the current API and behave exactly as before: it must record the same directory, file, library and backup entries with the same flags and arguments.

FileInstaller keeps a state object and records each thing it does there. When it makes a directory it records 0 if the directory was already present and 1 if it created it. When it writes a file it records 0 with the old hash if the XML content is unchanged, and 1 with the new data hash when it writes. It records 0 for a library already linked and 1 for a new one. After copying a backup it records the destination and source paths. It also forwards notifyState to state.dispatchEvent and registerTarget to state.start, passing itself. Those two methods are typed on InstallStep. The state's start and dispatchEvent, probably on XmlConfig, now take a Component, a ConfigScanner and a FileInstaller. The action class calls registerTarget with a ConfigScanner. So the installer's parameter type is simply wrong for both ends.

The fix is a straight rename and retype. The record calls become addDirectoryEntry, addValueEntry, addLinkEntry and addSeparatorEntry. notifyState and registerTarget take a ConfigScanner. I am not adding an adapter from ConfigScanner to InstallStep, and I am not keeping the old names as delegating aliases. The state API has already moved, and aliases would keep the one-letter names alive for no gain. The name addSeparatorEntry for the backup record is unclear to me, but it is the name the state side exposes, so I match it.

Nothing about control flow, flags, hashes or argument order should change. The 0/1 markers and the oldHash versus dataHash choice must pass through unchanged. The backup entry is still only recorded after the copy, and the debug log still fires only for index 0. Other callers of notifyState or of the old InstallStep-typed registerTarget, if any, need a look so they pass a ConfigScanner. The other renamed FileInstaller entry points the action now uses (findTarget, resolveTarget, writeFile, writeStream, rollback) also need a check that they exist here under those names.

A test should drive a directory create, an existing directory, an unchanged and a changed XML write, a new and an existing library, and a backup. It should then assert the exact calls recorded on the state, including flag values and which hash is passed. It should also check that registerTarget and notifyState hand the same ConfigScanner and the installer itself through to start and dispatchEvent.